The sale history screen's code carries several local variables that are assigned once and used immediately on the next line: the background task's result, each sale history item built from the response, and the OK-button listener for the server message dialog. They add noise without adding meaning. The code should read more directly, with exactly the same behaviour for users.

In saleHistoryActivity, doInBackground stores the value from LogUtils.logWtfAndReturn in a local `result` and returns it on the next line. The response loop builds a SaleHistoryItem into a local `str`, which is a misleading name for an item, and then adds it to saleItems. The failure branch creates a SaleAlertOkListener into `pListener` only to pass it to setPositiveButton. Each local is used exactly once, right after it is assigned, so inlining it changes nothing about evaluation order or side effects. The SaleHistoryItem constructor arguments, the qtyInfo format such as "10kg*25", and the dialog's non-cancelable setup all stay as they are. I am keeping the named locals that carry meaning, such as qtyInfo and msgAlert, because they document intent or are used more than once.

The same cleanup fits other activities. In addItemActivity I inline the message string and the AddItemClickListener, and I drop an unused Spinner lookup. In manageItemActivity I inline the toast text. No behaviour changes, so no new test is needed. Existing checks should still show that the sale list fills as before and that the server message dialog, with its OK handling, appears when "s" is false.